The parsers for the Word settings part already fill one shared settings model under names like printMode, language, noPunctuationKerning and compatSettings. The WordML docPr writer still reads its data under the model's older names and accessors. So what gets saved is probably not what was loaded, if it builds at all. The writer should take every docPr value from the same fields and accessors the parsers fill, including the two flags whose sense is now inverted. A load-then-save round trip should then keep view, zoom, print mode, kerning, drawing-grid, XSLT and protection settings unchanged.

Today writeDocumentSettings gets the settings through document.getSettings() and the view options through getViewOptions(). It reads fields such as multiplePages, lineBreakLanguage, compatOptions, mailMerge, documentProtection, pixelsPerInch, xslt and useXsltWhenSaving. The parsers now get the same object through getDocumentSettings(). They write printMode, language, saveInvalidXml, saveThroughXslt, compatSettings and borderSettings. The RTF settings writer has moved to defaultTabStop, autoHyphenation, attachedTemplate and summaryInfo. So this writer is the piece still using the old names, and it has to follow the model.

Most of the work is a one-to-one rename. multiplePages becomes printMode, and that is used in four places: mirrorMargins at 1, printTwoOnOne at 2, and the bookFold pair at 3 and 4. The book-fold sheet count still depends on those last two. Other renames are bordersDoNotSurroundHeader/Footer, useXSLTWhenSaving, doNotDemarcateInvalidXml, dpi, language, compatSettings and summaryInfo. The writer also switches to getMarkupSettings() for the view, zoom, page-boundary, background-shape and formsDesign values. Some target names are unclear next to what they carry. Protection goes to borderSettings, mail merge to summaryInfo, doc vars come from getPageBackground(), the zoom type comes from getIndent(), and the target screen size goes through WordValueMapper.pageSizeName. I am matching what the parsers and the RTF writer use, but those accessors still need a look to confirm they return the types the helpers expect.

Two fields now have the opposite sense, and a plain rename would silently write the wrong value there. The drawing-grid flag used to be stored as doNotUseMarginsForDrawingGridOrigin and was negated on output. The model now holds useMarginsForDrawingGridOrigin directly. So the flag and the guard around the horizontal and vertical origins both drop their negation, and the comment about storing the negative goes away. Kerning goes the other way. The parser sets noPunctuationKerning to false before its loop, and case 63 may overwrite it. So w:punctuationKerning has to be written as the negation of noPunctuationKerning. I could have added positive-sense aliases or old-name getters to the model. But then there would be two names for one value, and they would drift. The parsers already commit to the new names.

The defaults and omissions must behave as before. Zoom type 0 still leaves out w:val, while w:percent is always written. stylePaneFormatFilter 20516 is skipped. dpi 96 and targetScreenSize 3 are omitted. The origins 1800 and 1440 and the drawing-grid spacing defaults stay as they are. The w:saveThroughXSLT wrapper appears only when saveThroughXslt is non-empty, so no empty w:xslt element is produced. Document variables stay the last child before docPr closes.

Beyond this file, the rest of the code that still uses the old field names will probably fail once the model is renamed. That includes the line-break helper in DocumentPropertiesWriter, the extended-settings and mail-merge writers, and writeDocumentProtection's parameter type. Each one needs checking against the new names.

A test should load a settings part, save it, and compare the docPr output. For printMode it should cover each of the values 1 to 4 and one value outside that range, and check that the sheet count is written only for 3 and 4. It should cover punctuationKerning both present and absent, and useMarginsForDrawingGridOrigin both true and false, checking whether the origins appear. It should cover an empty versus non-empty XSLT path, zoom type 0 versus non-zero, and a non-default dpi.